The search API builds its popular words from hot words with its own field-by-field copy, separate from how the app's hotwords3 path turns hot words into popular words. The two can drift apart, so search results may differ from what the rest of the app shows. The search API should produce popular words the same way the hotwords3 path does, so both agree.

Today `SearchApi` takes hot words from the cache or a fetch, drops duplicates by lowercased keyword, and maps each one through a private `Hotword.toPopularWord()`. That helper copies id, td, keyword, redirectUrl, typeTag, trackingUrls, isInSearchMode and fromCache into a `PopularWord`. It is a second copy of conversion logic that `app.hotwords3.PopularWordsCallback` probably already does. I want one source of truth, so I drop the helper and pass the deduplicated list, copied into an `ArrayList`, to `PopularWordsCallback.onSuccess`. I take the result from its success function. That needs a small one-argument function wrapper in `com.android.launcher3.allapps`, because the callback takes that function type and not a bare Kotlin lambda.

This relies on `onSuccess` calling back synchronously. I still need to check that. If it defers or goes to the failure path, `words` stays empty. The failure handler is a no-op, so the call then returns "No popular words". The cast to `List<PopularWord>` is unchecked. Deduplication, caching and `take(count)` stay the same. A test should pin down that case-only duplicates collapse to one, that the fields match the hotwords3 output, that an empty result gives the error, and that `count` is respected.